The headless test harness can only start the game, find an actor by the start of its text and tap it. That is not enough for the turn, save and setup scenarios we want to cover. Those tests need to tap icon-only buttons and checkboxes and reach items inside scroll panes. They need to wait for timer tasks, press hardware keys, and locate popups and cards by type. They also need to check which links the game opens and which sounds it plays at what volume. Text matching has to prefer an exact label over a longer one that shares its prefix.

Right now the harness boots the real game with a mock GL, graphics and input, and records native calls through the proxy phone. Beyond that it offers `frames`, `find` and `click`. `find` returns the first visible TextButton or Label whose trimmed text starts with the given string. `click` touches the middle of an actor through the stage. Nothing records calls on the headless `Gdx.net` or `Gdx.audio`, so a test cannot see a link being opened or a sound being played. `Timer` tasks only fire when real time has passed, and running frames alone does not make that happen.

For the scenario tests I'm about to write, these gaps block me in concrete ways. The plus/minus steppers and the special-space checkboxes carry no text, only atlas art. So I'll identify buttons by the atlas region of their `up` drawable, or by `checkboxOff` for a CheckBox. I'll keep only those whose whole parent chain is visible, because a hidden parent should hide its children as well. Reading the region name from a `TextureRegionDrawable` wrapping an `AtlasRegion` is the least intrusive option, since it needs no names added to game actors. For popups and cards I'd rather search by class, so I'll add a recursive walk that collects actors of a type regardless of visibility, plus a helper that takes the first one.

Prefix matching becomes ambiguous when a label is a prefix of a longer one. I'll try an exact match over the whole tree first and fall back to the prefix match. That way existing callers that rely on prefixes keep working. `click(game, String)` will run one frame before searching so that layout and any pending stage actions have settled.

Items deep in a scroll pane can sit outside the visible area, and then the hit test at their centre lands on nothing or on the wrong actor. Before tapping I'll go up through the parents. For each ScrollPane I'll convert the actor's position into the pane's content coordinates, call `scrollTo`, then `updateVisualScroll` so the scroll takes effect without animation, and run a frame. Nested panes get handled one level at a time.

For timers I'll add `wait`, which runs frames and sleeps in real time, and `waitUntil`, which polls a condition for up to 500 short waits and then fails with an assertion. That keeps a hung test from running forever. For sounds and links I'll replace `Gdx.net` with a HeadlessNet whose `openURI` records the URI, and `Gdx.audio` with a MockAudio whose sounds record "file@volume" on `play(float)`. Both lists are CopyOnWriteArrayList because recording may happen off the test thread, and both get cleared in the per-test reset next to `typed`. I'll add `key` so a test can send BACK to the stage. `menu` will perform a fresh install, start, and dismiss the welcome with "OK", since nearly every test starts from the main menu.

The tests built on this should check that the stepper buttons keep round time within its bounds, that a checkbox found by art toggles its setting, and that BACK closes the offer popup. They should also check that waiting until the turn passes works, and that a continued game restores its teams and turn. I'd still want to look at whether other play overloads, such as `play()` with no arguments, are used by the game. If they are, those sounds would go unrecorded.